Several of the track-info test classes each carry their own copy of the same two private helpers. One runs a sequence of session commands one after another. The other collects the visible, non-empty texts of the open dialog in order. The copies are identical and keep drifting apart in small ways, such as one having a doc comment and others not. Every new test has to paste them again. These helpers should be available from the shared launch session so that every test can use them directly. The tests' behaviour and assertions should stay exactly as they are.

Right now Audio493304Test defines a private run(String...) that loops over its commands and calls app.perform on each one. It also defines dialogTexts(), which takes the decor view of app.dialog()'s window, passes it to LaunchApp.Session.find for TextView instances, and keeps the text of every view that is VISIBLE and non-empty. Audio493325Test, Audio493302Test, Audio493338Test and Audio493340Test carry the same two methods word for word. The duplication exists only because the session offers perform and find but nothing at the level the tests actually work at.

I plan to add run and dialogTexts as instance methods on LaunchApp.Session. The tests already hold a session as app, so app.run(...) and app.dialogTexts() read naturally. A shared base test class would also work, but these tests already hold a session and the helpers operate on it. Putting the helpers on the session avoids adding an inheritance layer to every test.

The session's version has to behave exactly like the copies: commands run in order, and a failing command propagates its exception. run should therefore still declare throws Exception. dialogTexts must keep the same filter, meaning visibility equal to View.VISIBLE and text length greater than 0, and it must keep the same order. The expected lists depend on both, for example "Track info", title, "Description", description, "OK". It still assumes a dialog is open. The test that asserts app.dialog() is null never calls dialogTexts, so nothing changes there. Each test then drops its View, TextView and ArrayList imports. List stays, because the expected values are still built with List.of.

No new assertions are needed. The existing tests pin the behaviour down, provided the shared version is a faithful copy. The no-status-page test, the failed-status test and the tag and title tests should all pass unchanged against app.run and app.dialogTexts. The old private helpers cannot have callers in other test files, since they are private, so every caller is in the five classes above and switches over at the same time.